The border lambda does not compile against the real Compose API. Alignment, Shape, Intrinsics and Unit are used without being imported, and it centres its box through a static `Alignment.Companion.CENTER` field that Compose does not expose. The class should build against the public Compose and Kotlin Java APIs and behave the same as before.

In BorderLambda, the composable body builds a box modifier from the shadowed modifier, background colour and shape. It then asks `Box.maybeCachedBoxMeasurePolicy` for a measure policy centred through `Alignment.Companion.CENTER`. From Java, the Compose companion members are reached through getters, so the centre alignment is `Alignment.Companion.getCenter()`. The file also refers to `Alignment` and `Shape` without importing them from androidx.compose.ui and androidx.compose.ui.graphics. The sibling files in this pass get matching imports, including `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which I also add here, probably for code further down in this file.

I am keeping the call itself and only swapping the field access for the getter, with the second argument still `true`. Replacing the cached measure policy with something else would change behaviour for no reason. Other references in this file to the Compose companion objects, and the opaque helpers such as `Preconditions.check` and `androidx.compose.foundation.Code.Code`, still need a look. A test should confirm that the class compiles and that its content is still centred inside the bordered box.